The static flag on PlayScreen is named isPauseGame, yet it is true while the game runs and false while it is paused. Code that reads it looks backwards and invites mistakes. Rename it so the name matches what the flag means, everywhere it is used.

PlayScreen.isPauseGame is set true in show and in the reset path, cleared in pause and set again in resume. render calls stage.act only while it is true, so it really means "running". GameResult clears it when the win panel appears. Pannel clears it when the quit dialog opens and sets it again when the dialog is dismissed. The device test asserts assertFalse(isPauseGame) after pause and waits for isPauseGame after resume, which reads as the opposite of what is checked. I could invert the flag's meaning to fit the name, but that means flipping every assignment and the render condition, with more risk of a missed spot. Renaming to isGameRunning keeps the behaviour identical and makes each use read correctly.

The field is public static, so every reference has to move together or the build breaks. That covers the declaration, the assignments in show, pause, resume and reset, the render condition and its comment, GameResult, both places in Pannel, and this test. Other code may read the flag too, so I'll search the whole project for the old name. The test keeps its structure: after pause the flag is false and the dice does not roll, and after resume it comes back true.